In filter screens where the Filtrar button is hidden, the results grid stays empty when the screen opens, and the user has no way to trigger the query. These screens should load their results as soon as they are displayed, without any extra step.

Right now, FiltroGeneralTR fires the query only through eventoFiltrarTransaction, which the Filtrar button probably calls. A screen configured with that button hidden therefore never queries, and its grid, added to getResultados(), stays blank. I want the filter to run on its own when the screen appears. I'll add a DrawHandler on getComponent() and, inside it, check getFiltrarButton().isVisible() before calling eventoFiltrarTransaction. I check visibility at draw time, not during construction, because subclasses probably set up the button after this setup code runs. Screens that keep the button keep the manual flow.

One edge case still needs a look. Returning to a parent through invocarPadre calls contenedor.hide() and padre.maximizar(). I need to confirm whether that redraws the parent and fires the query again. A test should pin down that a screen with a hidden button queries once on its first draw, and that one with a visible button does not query until the user clicks.